The staff report's date-range picker calls the date picker dialog through short, meaningless method names, `w` to build it and `y` to turn on auto-highlight. These are hard to read and may not match the library's real public methods. It should use the library's named API, with the picker working as before.

In `showDateRangePicker` the code builds a `DatePickerDialog` with a callback that forwards to `onDateRangeSelected` and today's year, month and day. It then turns on highlighting and shows the dialog on the activity's platform fragment manager. Both calls use opaque names, `w` and `y`, that say nothing about what they do. Some sibling report screens already call `DatePickerDialog.newInstance`, so the readable API is probably available and these short names are the odd ones out. I swap `w` for `newInstance` and `y(true)` for `setAutoHighlight(true)`. The arguments, the lambda and the `show` call stay as they are.

The same short names appear in the week, month, detail, recycle-bin, counter, day, finance and movement reports. They also appear in the document and order screens, where `o0`, `n0`, `i0`, `h0` and `p0` map to ok/cancel text, colour and cancel listener. I should rename them all together so nothing still calls the old names, since that would fail to compile. It still needs a look whether `newInstance` has the range-listener overload this screen needs. A check should confirm the picker opens on today with auto-highlight on and reports the chosen range.